Right now the step of opening the privacy protocol page after init and agreeing to it exists only as a private helper inside InitJobTest. A new set of job tests needs the same start, because login and other flows only make sense once the game has initialised and the user has agreed to the protocol. Copying the helper would let the test classes drift apart. The wanted outcome is one shared way for any test to do "init, then agree on the protocol page", so every test begins the way a real game does.

InitJobTest has a private agreeOnProtocolPage helper. It takes the next started activity from uo.activity, asserts that it is BSGameProtocolH5Activity, builds that activity through Robolectric, clicks R.id.bsgame_privacy_protocol and idles. The notifications test uses it after calling sdk.init with a fresh Result and idling. The new SDK jobs test also needs this sequence, since its login-cancel test calls init and agree before it opens the login dialog. So the helper belongs in UoJobRule, which every test class already holds as a rule.

I am moving agreeOnProtocolPage into the rule and adding an initAndAgree that creates the Result, calls init, idles, agrees and returns the Result. The notifications test then becomes a single call. A static utility class would also work, but it would need the activity and the idle loop passed in, and the rule already owns both. The rule's version does not check which activity was started, because other callers do not care about that. To keep that check in the first-init test, I assert there that the class name of peekNextStartedActivity is BSGameProtocolH5Activity. It has to be peek and not get, because get consumes the intent and the rule's agreeOnProtocolPage then needs to pull the same intent.

With the helper gone, InitJobTest no longer needs the Intent and Robolectric imports, so those go, and the rule gains the imports it now uses. Tests should still pin down two things: that init reports no success before the protocol page is agreed to, and exactly one success with result true afterwards. The notification prompt test should keep finding UOPushAuthFragment once init and agree have run.